Null-parameter checks in SubstackResultBody and related classes call a helper through an unclear one-letter name, Intrinsics.g, imported from a project-local package. The checks should read clearly and use the standard Kotlin runtime Intrinsics everywhere, so readers can tell what each check does.

Right now SubstackResultBody imports Intrinsics from app.runtime and guards postId with Intrinsics.g(postId, "postId") before assigning it. The guard matters: hashCode calls postId.hashCode() directly, so a null would fail there instead of at construction. Other classes make the same kind of call through app.runtime.Intrinsics or mf.Intrinsics, with g for parameter checks and c for equality. The cryptic names hide intent, and there are two different import sources.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "postId" message. I am not adding a local helper, because the standard runtime already has this method. Every file using g or c needs the same edit, with c becoming areEqual. A test should build the object with a null postId and expect the failure to name the parameter. It should also confirm equals and hashCode still behave for non-null values.